The generated Suning component builds its presenter provider and checks its builder inputs through helpers with unclear names (`c.b`, `i_2.a`, `i_2.b` from `g.a`). From the call sites alone, no one can tell whether the presenter is cached per component, or what happens when a module or AppComponent is missing or null. The wiring should read as ordinary Dagger code with its usual scoping and builder checks, matching the other components, so it can be maintained and debugged with confidence.

Today `initialize` wraps `SuningModule_ProvidePresenterFactory.create(suningModule)` in `c.b`. From how it is used, that is probably a memoizing wrapper, so `getPresenter` and `inject` share one presenter per component. The builder setters pass each argument through `i_2.b`, which behaves like a null check. `build` calls `i_2.a` with each field and its class, which looks like a "required builder input" check. Those readings are inferred from usage. The cause of the trouble is simply that nothing in the names says so. I'll map `c.b` to `DoubleCheck.provider`, `i_2.b` to `Preconditions.checkNotNull` and `i_2.a` to `Preconditions.checkBuilderRequirement`, because those are the helpers Dagger's own generated code uses for exactly these roles. I'd rather do that than keep a local shim package with clearer names, because the shim would just be a second copy of library behaviour.

`appComponent` is still not read in `initialize`, and the presenter reaches it only through the module. I leave that untouched. The Taobao, Collect, Gender and Personage components need the same swap. Once they are all moved, I need to check whether anything else still references `g.a.c` or `i_2` before those classes can go. Tests should confirm three things. The provider returns the same presenter on repeated calls. Calling `build` without either setter fails. Passing null to a setter fails immediately.